Analytics events in the splash fallback path and the ad callbacks are sent through an unclear helper, `b_2.c`, that lives in `android.support.v4.media`. It should go through a clearly named analytics logging entry point that every caller shares. The goal is call sites that read plainly and a single place that owns event logging.

In the fallback launch task, the splash-failure branch sets `Cal_Splash_Act.splashShown` and logs "Splashopen_intent_from_fail" to Logcat. It then reports the same name through `b_2.c(Cal_MainApplication.firebaseAnalytics, name, name)`. The helper's name says nothing about what it does. Its package, `android.support.v4.media`, has nothing to do with analytics, so anyone reading the call has to open it to learn that it logs an event. The same call pattern recurs in the ad-load callback, the dialog dismiss listener, the interstitial and app-open callbacks, and the interstitial manager.

My plan is to route every one of these calls through `AnalyticsLogger.logEvent` in the `db` package, keeping the same three arguments. A rename in just one file would leave the old helper alive elsewhere, so I'll move all callers together and drop the `b_2` imports. Event names, Logcat lines and the surrounding control flow stay as they are. The new method should probably match the old helper's handling of a null `firebaseAnalytics`, since some callers check for null and this file doesn't; that needs a look. A test should pin down that each event name reaches analytics unchanged.